When the activated anvil takes its random damage after a use, it disappears outright. It should act like a fresh anvil instead: it turns into a chipped anvil and keeps its facing. Losing the block on the first damage roll makes it far more fragile than a vanilla anvil, and that feels like a bug to players.

Vanilla's AnvilBlock.damage only knows the three vanilla anvil stages. For any other state it returns no next state, and the caller then removes the block. Our activated anvil goes through the same menu and damage roll, so when the roll hits it is deleted rather than degraded. The most direct fix is a mixin that injects at the head of the static damage method. It recognises ModBlocks.ACTIVATED_ANVIL and returns Blocks.CHIPPED_ANVIL.withPropertiesOf(state), so the facing carries over. The other choice is to duplicate the menu's damage handling for our block, but that would copy vanilla logic into our code. Patching the single lookup that every caller goes through keeps the change small. The mixin also has to be listed in the mixin config.

The roll is random, so the test can't expect a chip on the first use. I place the activated anvil and keep taking results from an iron sword plus QI_BOOK_3, up to 200 uses, and stop as soon as the block changes. Then I assert that the block is exactly CHIPPED_ANVIL. An air block would mean the old removal behaviour is still there.